The SpriteSheet class is hard to read. Its accessors for an image's dimensions are named getWidth2 and getHeight2, and nothing in the names says what the "2" means. It also builds resource paths with StringBuffer chains and assigns variables inside conditions and expressions. I want this cleaned up so the image-size accessors have clear names and the loading code reads plainly. Behaviour must stay exactly the same, and every caller must keep working.

Right now loadOffsets assigns the result of ResourceStore.openStream("/image.dat") inside the if condition, and loadImageData assigns it in the middle of an expression before calling readInt. The fallback image path and the MIDI path in EffectPlayer are built with new StringBuffer("/").append(index)... chains. getWidth2 and getHeight2 just return getImage(index).getWidth() and getHeight(). The "2" suffix tells a reader nothing. I'll rename them to getImageWidth and getImageHeight, which describe what they return. I'll split the stream assignments into a plain declaration followed by the null check or the readInt. The path-building chains become ordinary string concatenation, which produces the same strings.

The rename touches callers elsewhere. In this file that is drawRepeated's arguments. Outside it, MenuScreen's logo centering, PoseScreen's stacked drawImage(14, ...) calls and BitmapFont's cachedHeight all call these methods. BitmapFont oddly takes the height from getWidth2. Renaming that call to getImageWidth keeps the behaviour, and whether it should really be the height is a separate question I won't change here. I'll search the whole project for any remaining getWidth2 or getHeight2 calls so nothing stops compiling.

This is a pure refactor. loadImageData still dereferences the stream without a null check, exactly as before, and loadOffsets keeps its null guard. A test should confirm that the same resource paths are requested, for example "/3.png" and "/3.mid". It should also confirm that the image-size accessors return the same values as the old methods did.